The indicator renderers have drifted apart in the base-class API they expect. The envelope renderer still takes a nullable name, overrides a legend method the base class no longer uses, reads decimal places from drawing settings, and calls helper and average accessors that no longer match the shared calc and adapter API. It has to be brought in line with the same names and non-null contracts the other renderers now use, so that it compiles and formats its legend like they do.

EnvRender is built on RenderIndicator, but it still carries older signatures. The constructor takes name: String?, the legend override is called buildLegend, the legend precision comes from drawContext.settings.decimalPlaces, and calcPoint accepts a nullable inPoint. Inside calcPoint it reads the price with Adapter.pointValue and reads sma.average as a property. The other renderers are moving to one shared contract: a non-null name, getLegendChunks for the legend, drawContext.minMax.decimals for precision, a non-null inPoint, and Adapter.extractValue for pulling the value out of an input point. IkhRender, RsiRender and DsmaRender already show that pattern, so I am aligning EnvRender with it rather than adding shims or keeping the old names as aliases.

The envelope math stays as it is. The moving average is still fed every price, the percent is still scaled by 0.01, and the upper and lower bands still come from that. The only calculation change is calling sma.average() as a function, which I need to check against SmaCalc. Because inPoint is now non-null, I am assuming the base class never passes null, which is worth a look. Callers that create EnvRender with a possibly null name will also have to change. A test should confirm that an average of 100 at 2.5 percent gives 102.5 and 97.5, and that the legend uses minMax.decimals.